The card details screen no longer builds against the rest of the payment code. Several helpers it imports have moved: the missing-field exception, the dialog, result-sender and string utilities. The card-brand flags it reads now live on the QR payment activity instead of the payment list sheet. The gateway config message now exposes its RSA key parts under new accessor names. The screen needs to compile again and behave exactly as before: the same logo visibility, the same brand checks on the entered number, and the same encryption-data check before submitting.

Right now the card details activity imports MissingFieldException from sdk.payment.core.exception, and DialogUtils, PaymentResultSender and StringUtils from sdk.payment.core.util. It reads the static isVisaMaster and isAmex flags from PaymentListSheet. It pulls the key parts through getPublicKeyModulus and getPublicKeyExponent on the config message. Those references went stale as the surrounding code was reorganised. PaymentListCallback already imports DialogUtils and StringUtils from app.payment.sdk.util and keeps the shared instance on QrPaymentActivity.activeInstance. QrPaymentCallback takes its callback and exception types from payment.gateway.sdk. This screen has to follow the same layout.

The fix is mostly a matter of pointing imports and references at where things now are. MissingFieldException comes from payment.gateway.sdk.exception, and the three utilities come from app.payment.sdk.util. Not everything moves. ErrorDialog, MonthWatcher, YearWatcher and CryptoUtils stay under sdk.payment.core. CryptoUtils.createPublicKey still lives there and takes a modulus and exponent as hex strings, so only the accessor names at its call site change. I don't want to move those remaining imports on a guess. If a class really lives in one package, importing it from another would just break the build in a new spot.

For the brand flags, I could copy isVisaMaster and isAmex into this activity or pass them in through the intent. But PaymentListCallback now treats QrPaymentActivity as the single shared instance, so the flags most likely sit there as statics too. Reading QrPaymentActivity.isVisaMaster and QrPaymentActivity.isAmex keeps one source of truth. It also avoids extra plumbing for what is only a rename of the holder. The flags are used in two places, and both need updating. One is the logo setup: with visa/master off, the first slot shows the amex drawable and the other two are hidden, and with amex off, the amex slot is hidden. The other is the onClick validation, which rejects a MASTERCARD/VISA number or an AMEX number when the matching flag is off.

The config accessors change the same way, to getRsaModulus and getRsaExponent. They appear in two places that must stay in step. One is the empty check in onClick that logs "Encryption data cannot be retrieved." The other is the createPublicKey call in the encryption method. The comment there says it relies on onClick having checked both values are non-empty. If only one site were renamed, that assumption would quietly break. I still need to confirm that the model class really exposes getRsaModulus and getRsaExponent with the same String type, and that the old getters are gone rather than kept as aliases.

Edge cases stay as they are. If either RSA field is empty, onClick takes the error path before any key is built. If the values are present but not valid hex, createPublicKey logs the error and returns null, and the caller's handling of that is unchanged. The StringUtils in its new location probably keeps the same isEmpty and getCardType behaviour. I should check that getCardType still returns the "MASTERCARD", "VISA" and "AMEX" strings that the comparisons here depend on.

A test should first make sure the screen compiles and launches. Then it should pin down the brand gating. With isVisaMaster off, a Visa number produces the wrong-card error and the logo row shows a single amex logo. With isAmex off, an Amex number produces the amex-specific error and the amex logo is hidden. Finally, it should check that an empty RSA exponent or modulus in the config response goes down the encryption-data error path instead of reaching key creation.